The store code that talks to the in-app billing helper is hard to read and maintain. Every call goes through one-letter methods and fields such as `a()`, `b()`, `c`, `i`, `k`, `result.b` and `purchase.d`, plus anonymous `IabHelper$1` and `IabHelper$3` classes imported by their synthetic names. Nobody can tell at a glance what the setup, inventory query, purchase and consume paths do, and small mistakes are easy to make. I want the store code to use descriptive names throughout while behaving exactly as it does now.

Right now the store sets up billing, queries inventory twice and launches purchases entirely through opaque members of `IabHelper` and its result types. A setup check is `result.a()`, a failure check is `result.b()`, and the message is the field `result.b`. `billingHelper.a(skus, listener)` runs the async inventory query, while `billingHelper.a()` with no arguments and `billingHelper.a("consume")` are the guards before an async operation. A sku is `purchase.d` and a purchase state is `purchase.f`. Because the same letter means different things depending on arity or receiver, the code cannot be read without jumping into the helper each time. The worst part is the direct construction of `IabHelper$1` and `IabHelper$3`, which ties this class to compiler-generated class names.

The fix is to give the helper and its companions real names and to use only those names here. I am changing `IabHelper`, `IabResult`, `Inventory`, `Purchase` and `SkuDetails` alongside this class. I am not changing what they do. Callbacks become `onIabSetupFinished`, `onQueryInventoryFinished`, `onConsumeFinished` and `onIabPurchaseFinished`. The guards become `checkNotDisposed`, `checkSetupDone` and `flagStartAsync`/`flagEndAsync`. Fields become `mSetupDone`, `mServiceConn`, `mContext`, `mService`, `mRequestCode`, `mPurchaseListener`, `mPurchasingItemType` and `mSubscriptionsSupported`. The two anonymous classes become the named nested classes `IabHelper.SetupConnection` and `IabHelper.ConsumeRunnable`, so the `$1`/`$3` imports go away. For inventory access I use `hasDetails`/`getSkuDetails` and `hasPurchase`/`getPurchase` rather than reaching into raw maps.

I considered a second option: rewriting the store to call the helper's own high-level entry points instead of inlining their bodies. That would change control flow and needs its own review. I am keeping the inlined sequences exactly as they are and only renaming. The order stays the same: check not disposed, check setup, flag async start, spawn the consume thread with a `Handler`. The purchase path keeps request code 123 and the `"samcid123"` payload. The service-unavailable branch still reports `IabResult(3, ...)`. The error codes -1009, -1004 and -1001 are unchanged. The constant `"inapp".equals("subs")` check stays as it is.

The risky spots are where one letter mapped to different things. `result.a()` is success and `result.b()` is failure, but `result.b` as a field is the message. `billingHelper.a()` and `billingHelper.a(String)` are different guards, and `billingHelper.b(String)` differs from `billingHelper.b()`. I check each call site against the helper's renamed declarations rather than guessing by position.

The `SkuDetails` assignments need one more look. `liveStatus`, `liveMessage` and `liveDescription` read the fields now named `getType`, `getSku` and `getPrice`. That pairing looks odd and probably deserves a separate review. Here I keep whatever the fields already hold, so that renaming does not silently change behaviour.

Other parts of the project may reference these helper members, though the new Play Services code imports nothing from the billing helper, so every caller has to be updated in the same change. A successful build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm behaviour is identical in each path:
- Setup failure leaves `ready` false.
- An inventory failure logs the result's message.
- Permanent items with purchase state 0 or 2 hit `onError`.
- Consumables start a consume and report the sku on success.
- A failed buy intent reports the response code back through the purchase listener, with the async flag cleared.